A recipe that arrives with an empty photo list crashes the shopping-list recipe rows when they bind. The adapter assumes every recipe has a first photo. Such a recipe should show the usual recipe placeholder image instead, so the list still displays.

In this RecipeAdapter's bind code I fetch the ic_placeholder_recipe drawable and, inside its let block, call loadImagePlaceHolder with recipe_photos[0].photo_url taken from shoppingRecipeList.vb_recipe. The comment there says the list must hold at least one entry, and that is exactly the failure: an empty recipe_photos list throws IndexOutOfBoundsException as the row binds. The same indexing pattern sits in the other adapters, in the home spotlight header and in the share-link builder, so I plan to handle them all the same way.

I take recipe_photos.firstOrNull()?.photo_url and fall back to the placeholder drawable itself (it) as the image source. The placeholder is also passed as the error drawable, so an empty list simply shows the placeholder. I still need to check that loadImagePlaceHolder's source parameter accepts a Drawable as well as a String. I don't skip the load when the list is empty, because a recycled view would then keep the previous row's image. If getDrawable returns null, no load happens, as before. A test should bind a recipe with no photos and expect the placeholder and no crash. It should also check that a recipe with photos still loads the first URL.